When the Od20p03 window closes, the database connection opened by the frame that is actually shown stays open. Only the launching instance's connection gets closed. Reconnecting also leaks whatever connection was already held. Closing the window should release every connection these frames opened.

Right now the connect step assigns a fresh DriverManager connection to con without touching any previous one. The windowClosing handler on the shown frame closes only con, which belongs to the launching instance. The new frame opened its own connection, so that one is never closed. The old comment says only that it closes this instance's connection, and the sibling classes (Od20p02, Od20p04, Od20p39) have the same pattern.

I'll close any existing con before reconnecting, guarded by a null check. In the close handler I'll also close the shown frame's connection, casting frame to Od20p03. An edge case: if the frame's connection is null, the NullPointerException is caught and printed, and then this instance's con.close() is skipped. The updated comment should describe both closes. A test should check that after the window closes, both the frame's connection and this instance's report isClosed.